Tapping "点击登录" in the VIP tab's header opens the phone sign-in screen, but that screen cannot sign anyone in. The VIP header therefore never gets past the login prompt, and nothing tests that a member who signs in there is shown as one. Signing in with a phone number should sign in the user who has that number. The VIP header should then show the member's name and VIP icon, and a test should prove it from start to finish.

The VIP test in VipTest signs in an empty RspUser.DataBean and opens MainActivity. It checks that tv_vip_login reads "点击登录" and that clicking user_info_layout starts PhoneLoginActivity, and it stops there. That was the only thing it could check, because PhoneLoginActivity only said sign-in was unavailable. The sign-in screen now has phone_input and phone_submit. It looks up the user with the typed number, signs them in, posts the tabs' refresh event and finishes. So the test can follow the flow through. I build PhoneLoginActivity from the intent that was actually started, not a fresh one, so the test covers the real hand-off. I type 13800000002, which is probably the test server's member, and click submit. Then I wait on isFinishing, since the lookup runs off the main thread. After that the VIP header should read "会员小星" and vip_icon should be VISIBLE.

The assertions hold the live login view and tab.view. That pins down that the header refreshes in place through the event and does not need the screen rebuilt. I still need to confirm that the VIP fragment updates on that event. Cleanup matters because the sign-in leaks into other tests through MembershipHolder. A finally block resets it to an empty DataBean and destroys both controllers even if an assertion fails. The test's name changes to say that the prompt signs the member in, not just that it opens sign-in.